Across the activities, the loading dialog field carries an unclear numeric suffix: progressDialog27 in JoinCheckPointActivity, progressDialog11 in CheckInActivity, and so on. The numbers mean nothing, and each screen names the same concept differently, which makes the code harder to read. Every activity should use the same plain name, progressDialog, with no change in behaviour.

In JoinCheckPointActivity the LoadingDialog field is called progressDialog27. initProgressDialog creates it through DialogFactory, sets the progressDlgMsg text and makes it non-cancellable. The submit path shows it before sendRequest with a JoinCheckPointCheckCallback. The suffix carries no meaning that I can tell. Sibling activities have the same pattern with other numbers: 11, 17, 5, 10, 26. I want one consistent name, progressDialog, in every one of them. I am renaming rather than lifting the field into BaseActivity. That would be a larger structural change, and the activities set up and dismiss the dialog at different points: onCreate, initProgressDialog, onResume, onStop.

The field is package-private. The callback and handler classes, such as JoinCheckPointCheckCallback and JoinCheckPointHandler, probably reach into it to dismiss the dialog, so every external use of the old name has to be renamed too, or the build breaks. The compiler will catch any I miss. Because nothing changes at runtime, no new test is needed beyond a clean build and a quick check that the dialog still shows and dismisses on submit.